Several test packages each keep their own private copy of the same small UI helpers for reading a view's text, typing into a field and reading the latest toast. The copies have already drifted slightly apart. We want one shared set that every test uses. We also want the scattered screenshot calls taken out of the login tests, because they only add noise and side effects to ordinary test runs.

Right now the login tests pull `text` and `type` from `Screens`. `ReportsTest` defines its own `toast`, `type` and `text` for the helper tests. The manu `Ui` class has `text` for both a View and an Activity, plus `type` and `toast`. Chat tests use `Chat.text` and `Chat.toast`. The copies differ in small ways. The `ReportsTest.toast` idles the main looper before reading `ShadowToast`, while the `Ui` version converts the CharSequence to a String and passes null through. `ReportsTest.type` casts to EditText, and the `Ui` version casts to TextView. I'll keep a single version of each in `TestSupport`, which every package already uses for `next`, `waitUntil` and `servers`. I'll delete the local copies and switch the static imports over.

The single `toast` has to cover all the existing callers. It should probably idle the looper, since `ReportsTest` relied on that, and return null when no toast exists, as the `Ui` version does. `text` needs both the View and the Activity overloads, because adapter-row callers pass views. `type` should cast to TextView so it also works on any plain text fields. In this file that means changing two imports and dropping three `TestSupport.screenshot` calls. Whether `screenshot` is still called anywhere else needs a look. The existing assertions, with their helper calls switched over, already check that the shared helpers behave like the old ones, toast text included.